Two boolean fields on MsgrQuicksnapComposerFragment do not follow the "is" prefix naming convention. Callers that create an embedded composer from the Instants single-stack flow still use the old names. All call sites should use the renamed fields so the code keeps compiling and the naming stays consistent.

InstantsSingleStackComposerFragment builds a MsgrQuicksnapComposerFragment by hand. It sets public fields directly: embeddedMode to true, then lifecycleLoggingOwnedByParent, endCameraCard, updatedCreationUiEligible, heldUntilCamera, entrypoint and viewerSessionId. The composer's two boolean state flags are being renamed to isEmbedded and isHeldUntilCamera, which matches the predicate-style naming. Once that happens, this call site stops compiling unless it uses the new names. I am only changing the assignment targets. The values stay the same: true for embedding, and the local heldUntilCamera for the hold flag. The other fields keep their names, so I leave them alone.

The comment here says the arguments mirror the fields, so a restored composer keeps its state. I still need to check whether the argument bundle keys are derived from the field names. If they are, the keys should stay stable, or restoration from older saved state could silently drop these flags. Other places that construct or read the composer probably need the same rename. A test should check that an embedded composer created here reports both flags correctly, including after it is restored from its arguments.